In the Drive listing code, the parsed response page is held in a variable called just `obj`. Elsewhere in the sync code, such as the reading log merge, a generic name like that means a different thing. Naming the page response for what it is would make the pagination logic easier to read, with no change in behaviour.

Today the page-listing function in DriveApi builds a files query URL with pageSize=1000 and an optional pageToken. It parses the response into a variable named `obj`, reads the "files" array from it, and later takes "nextPageToken" from it. A blank or absent token becomes null, and that null ends the loop in listAll. The name `obj` gives no hint that this is the whole listing response, as opposed to one file entry. The loop body already uses `f` for each file object. In ReadingLog the same generic name stands for a per-day map of device totals, so a reader moving between the two files gets no help from the name.

I'm renaming it to `listing` at its declaration and at both uses. This is a pure rename, so the URL, the parsing, the DriveFile construction and the returned pair stay exactly as they are. I'm not reworking the pagination or pulling the token logic into a helper, because the aim is clarity, not restructuring. The change needs no new test. The existing listing behaviour, including ending on a blank token, should still pass unchanged.